The app tests can sign in only with an account that has no Facebook friends, and they cannot create other players. That leaves invite-friends, search, challenge and leaderboard flows involving other people untested. Tests need to sign in with a given friend list and to set up other players as their own devices would.

The base test class signs in by creating an account, starting the app and tapping the Facebook login button. That account has no friends, so every screen built from contacts comes up empty. I want a second signIn overload that takes friend ids and passes them, comma-joined, to account(). It should then go through the same login tap and idle the same way, so it behaves like the existing sign-in. I also need a static helper that builds a FirebasePlayer the way the app does on sign-up. It gets id "F" plus the user id, primary account "F", level 1 and cash 10000. It is written through FirebaseHelper.updateUserProfile and registerIds rather than by poking the database directly, so the stored shape matches what the app produces.

A null username and a zero lastAccessed should leave those fields unset. That lets tests cover friends who never picked a name or never played. The helper returns the player id, and callers strip the "F" to get the Facebook id. The new invite-friends and leaderboard tests should cover rows, search results and challenges built on these players.